The restart-lambda classes, such as TextComposable, extend and implement opaque project-local types (z01, gm0) that only mirror Kotlin's standard lambda base class and two-argument function interface. Readers can't tell what these types are, and the classes don't interoperate plainly with standard Kotlin function types. They should use the standard Kotlin types directly.

TextComposable is a restart lambda. It holds every argument of one ha2.b call and re-invokes it through invoke(Object, Object), which takes the composer and an int. Today it extends z01 and implements gm0, and the @Override comment names unnamed.gm0. These names say nothing, even though the class plainly behaves as a two-argument Kotlin lambda. I will switch it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and import both. The invoke body stays as it is.

I'm not keeping z01/gm0 as aliases, because that would leave two parallel hierarchies. The sibling wrappers (ComposeLambdaWrapper, VectorIconContent, CardContentLambda and others) move the same way. Fields and constructor parameters typed gm0 or km0 become Function2 or Function4, and casts such as (gm0) captured need updating too. Any remaining users of z01, gm0, km0 and im0 still need a look before those types can go. A test should check that a TextComposable instance is a Function2 and that invoke still calls ha2.b with the captured values.